Tapping Next on the first profile setup screen after sign-up sets the setup state to the first property step, but nothing on screen changes. The host screen never shows that step. Next should move the user on to the first property, e.g. the body type choice.

Today the ProfileSetupInitFragment branch in ActionClickAdapter calls stateHolder.updateValue with a lambda that runs ProgressInitMapper on the current value when there is one. That moves the stored state to the first property. But the hosting activity is never told, so the init fragment stays on screen. Swapping in the next fragment means something has to notify the host. Watching the state holder from the host might be an option, but I haven't checked whether it supports that. The state holder seems to offer an update form that takes a mapper plus a listener, so I'll pass ProgressInitMapper together with a new ProfileSetupInitNotifier that wraps the fragment and asks its host to show the resulting step. I still need to check how that update form handles a null current value. The old lambda skipped it.

I'm adding ProfileSetupInitNotifier in app.profilesetup. A wizard test should pin this down. After sign-up lands on ProfileSetupInitFragment, tapping next must show AudioSelectionFragment titled with profile_body_type, and later steps must save their chosen values to the server.